The save methods in the user helper, like those in the other database helpers, declare their ContentValues on one line and only assign it on the next. This is needless noise. Tidy it to a single initialised declaration so the helpers read consistently, with no change in behaviour.

In UserHelper, both SaveBankDetail and SaveUserDetails get a writable database from Variables.dbHelper. Each then declares a ContentValues variable named cv, assigns a new instance on the next line, and fills it with put calls. Nothing happens between the declaration and the assignment, so the split adds a line and reads as if cv might be conditionally initialised when it never is. The same pattern shows up in NotificationHelper, TransactionHelper and PhoneBookHelper, so I am folding them all to the same form at once rather than leaving the helpers inconsistent.

Merging each pair into a single initialised declaration compiles to the same thing. The put calls, column names and insert calls stay exactly as they are. I am deliberately leaving the other quirks alone, such as PhoneBookHelper ignoring the -1 from insert, because this is purely a tidy-up. No new test is needed beyond the existing save paths still writing the same rows.